The update check compares versions wrongly. It joins the parts of each version number into one integer, so "1.10.0" reads as 1100 and "1.9.9" as 199, and different layouts can collide. Users can miss real updates or get told to update when they shouldn't. Versions should be compared part by part as numbers.

Right now compareVersion splits both the server version and the current version on dots. It glues each set of parts into one string, parses both strings with Integer.parseInt, and calls down(data.isMandatoryUpdate()) when the server number is larger. Gluing the parts loses their boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version wins. A version with fewer parts also shrinks by a factor of ten. I could pad each part to a fixed width, but that still breaks once a part outgrows the width. A plain part-by-part loop is simpler and correct.

I'll walk up to the longer length and treat a missing part as 0, so "1.2" equals "1.2.0". I stop at the first part that differs and call down only if the server's part is larger. Equal versions do nothing. The same logic sits in MainActivity and SettingActivity, where the latter sets newVersionImage visible, so I'll fix all three together. A test should cover 1.10 vs 1.9, differing part counts, and equal versions.